The player presenters have drifted apart in how they talk to the shared base presenter. Each one uses its own name for the same lifecycle-binding transformer (bindStreamUntilEnd, bindObservable, bindSingle, applySchedulers). Each also uses its own name for the playback-check helper and for the intent-extras hook. We want every presenter, RecordingPlaybackPresenter included, to go through one consistent base API. That makes new players simpler to write and keeps reviews from tripping over synonyms.

RecordingPlaybackPresenter binds the resume-position Maybe and the stop-marker save to the presenter lifecycle through bindStreamUntilEnd. It gets its task queue from checkFactory.createRecordingChecks and resets state with checkFactory.createChannelChecks(channel, true, false, false). It also overrides putRecordingExtras to put the recording under the "NpvrRecordingData" key. The sibling presenters are being moved onto a shared vocabulary: a single bindUntilEnd for every stream type, a scheduler field that exposes named checks, and a configureBroadcast hook for intent extras. This class has to follow, or it won't compile against the reworked base class.

The switch is a rename, not a behaviour change. The recording check still receives channel, program, recording and allRecordingsSettings. The channel flags stay true, false, false. The reset error path still calls showError, and the extra key is unchanged. The new hook name is configureBroadcast rather than an override of onNewIntent; that matters because ChannelReplayController previously filled that slot with onNewIntent. I still need to confirm that the base class calls configureBroadcast wherever it used to call putRecordingExtras, so the recording still reaches the broadcast intent. I also need to confirm that scheduler.checkRecording and checkChannelFlags wrap the same checks the factory methods did. A test should check that the saveStopMarker success still sends the stop-markers broadcast. It should also check that the intent built for a recording playback still carries the "NpvrRecordingData" extra.